The apply-group list can scramble when a pull-to-refresh overlaps a load-more that is still in flight. The reply handler decides between replacing and appending based on the current page counter, which a refresh may already have reset. A stale page-1 reply can then wipe the list, or a later page can be appended to fresh data. Each reply should be placed by the page it was actually requested for, and paging should continue from there.

Today the view model's apply-group request passes `pageIndex` to `listPage` and, on success, only posts the response into `mApplyGroupModel`. The activity's observer then reads its own `mCurrentPage` to choose between `setNewData` and `addData`, and finishes with `mCurrentPage++`. So the answer depends on whatever `mCurrentPage` holds when the reply lands, not on the page that was asked for. If a refresh resets the counter to 1 while an older request is outstanding, the old reply is taken as page 1, or a page-1 reply is appended.

The LiveData carries only a `BaseResponse` with no page number. I'll have the view model remember the `pageIndex` of the request being answered. It writes that into a plain int field, `mApplyGroupPage`, inside `onSuccessful`, just before `setValue`. The observer runs synchronously from `setValue` on the main thread, so reading the field through a getter in the observer is consistent. I'd rather do this than wrap the payload in a new page-plus-response type, which would touch every observer of this LiveData.

The activity then uses that page both for the replace-or-append choice and for `mCurrentPage = page + 1`. The other list screens I'm fixing alongside this capture the page in a local before enqueueing.

A test should fire a load-more for page 2, then a refresh, deliver the page-2 reply first, and check that it appends rather than replaces, and that the counter ends at that page plus one.